The network API classes, starting with the series lookup, are written against unclear single-letter types and operators such as b.a.y and chains of .c/.a/.o calls. They should read as plain RxJava Observables with named operators and a properly named request-creator type, so the code can be read and maintained.

Today getSeries returns a b.a.y of the series list. Its injected httpRequest field is typed as com.wangjie.dal.request.a.c.c_2. After building the request and binding SeriesListResponse, the chain calls .c with the IO scheduler, .a with checkBizSucceed(), and .o with the getSeriesItemList getter. From their arguments, these calls are probably subscribeOn, compose and map, and b.a.y is io.reactivex.Observable. I plan to rewrite them under those names and keep the same order, so the request still runs on the IO scheduler and the business check still runs before the mapping. The request builder's own .a/.c/.b calls stay as they are. Those belong to the request creator, and it is unclear whether it offers better names, so I only change the field's type to RequestCreator.

This has to be done across BootApi, PayApi, UserApi and ViewCountApi together. In ViewCountApi, b.a.y.d() becomes Observable.empty(). The SeriesApi interface in the domain service package must declare an Observable return type. I still need to check that checkBizSucceed in NetHelper yields an ObservableTransformer. A test should pin down three things: subscription happens on the IO scheduler, a successful response maps to its item list, and a failed business check surfaces as an error.